The camera preview's per-frame handling in CameraPreview_40 is hidden behind a separately named listener class with an unclear name, so it is hard to see what happens when a frame arrives. The behaviour should be readable where the preview texture is set up: paused frames are dropped, the black-frame delay count restarts on the first frame, and each frame is latched and its transform sent to the native renderer.

Right now the preview method sets up the surface texture and hands the frame listener off to CameraPreview_40$2. Anyone reading the method has to look elsewhere to learn how mPausePreview, mHaveFrame and mHaveFrameCount are used. I am writing the listener inline instead. While mPausePreview is set it returns at once, so the view keeps its last image. When mHaveFrame is false it resets mHaveFrameCount to zero and then sets mHaveFrame. It queues a GL-thread task that calls updateTexImage, reads the transform matrix into transformMatrix and passes it to GLSLRender.nativeUpdateMatrix, and then it calls requestRender. CameraPreview_23 gets the same inline treatment for its queued runnable, so the two previews read alike.

There is one real edge case. surfaceTexture can be cleared between the frame callback and the moment the queued task runs, so the task checks the field for null, and any exception is caught and printed rather than thrown. Tests should pin three things. While paused, a frame must trigger no render request. The first frame after a reset must leave mHaveFrameCount at zero. A task that runs after the texture is cleared must not throw.